Three flows in the Facebook bridge go wrong. A logged-out player who earns an achievement is sent through login and the publish page, but the achievement is then posted twice. A score that needs publish rights, submitted while another permission request (for example friend ids with user_likes) is on screen, never gets its publish request once that dialog is answered, so the score is never saved. The invite flow still opens a dialog while logged out. Each case should post exactly once or show nothing, and the tests should fail when an expected page is missing.

I start from how publishing is sequenced. SessionOpenRunnable asks the open session for publish permissions and uses achievementsFetched as a marker that a publish request is in flight. The session status callback, SessionStatusCallback, is only a subclass of SessionStateListener with no behaviour of its own. When a read permission request, such as the one setFriendIds starts, is still on screen (requestedPublish is set), the runnable goes ahead anyway. Either its request collides with the one already showing, or sessionOpenPending is left in a state nobody acts on. Either way the score from loadLeaderboard never gets its publish prompt.

My fix has two parts. In SessionOpenRunnable, if requestedPublish is set I return early and leave sessionOpenPending set. Once past that check, I clear it before going on. In SessionStatusCallback I override call: I note requestedPublish before delegating to super.call, and if it was set, is now clear, and sessionOpenPending is still set, I call owner.beginSessionOpen(session). This keeps the queue in the callback that already learns when a request ends. The other choice was to poll or re-post the runnable from elsewhere, but it would have to guess when the dialog ends. Reading the flag before and after super.call catches exactly that change, and it does not fire for unrelated state changes.

The double-posted achievement comes from AccountPickerRunnable. It already skips notifySessionOpened when publishPermissionsRequested is set, but it still calls requestUser. Loading the user again replays the bridge's pending work, so the achievement that waited for login is sent a second time after the publish page. I make the check return before requestUser, so a token update or a refused permission request neither reopens the session nor reloads the user. I should confirm that nothing else relies on that second user load, probably the friends and score caches.

InviteDialogRunnable builds a RequestsDialogBuilder with the active session even when logged out. I add an isLoggedIn guard so nothing is shown. That matches how the other logged-out jobs report without opening a page, and it extends the logged-out test to cover one more job. That test now also calls refreshSession, which probably ends up in this dialog, and asserts that DialogPages.answer() finds nothing.

The tests need one more change. They currently send "page answer" through UnityHost, and I can't rely on that failing when no page is on screen. A helper that asserts DialogPages.answer() returned true and then pumps UnityHost makes every step prove that the expected login, publish or dialog page really appeared. Moving the repeated logged-out init line into a constant removes the two copies.

There are two new tests. The first starts logged out, submits the high-flyer achievement, and answers two pages. It then checks that the message codes, ignoring "p", are exactly "a m f " and that user_achievements has length 1. The second logs in without server URLs and calls shareLink, setFriendIds user_likes and loadLeaderboard 100. It answers the permission page and expects "user_likes\n" on f1. It then answers the publish page and expects "\n" on d, nothing on e, and the score 100 for user 100001 stored in scores. This pins down the ordering: the publish request only appears after the permission page ends.